The rename dialogs can crash when Android recreates them, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and a recreated dialog has no listener, so confirming a rename fails. The dialogs should survive recreation without crashing.

Right now RenameDialog offers only a constructor that takes a RenameListener, and that constructor is marked with @SuppressLint("ValidFragment"). When the system restores a DialogFragment, it calls the empty constructor through reflection. Without one, restoration fails. Adding a public no-arg constructor fixes that. But then the fragment comes back with listener still null, and the OK click handler calls this.listener.onRename unconditionally. That call sits inside a try/catch that only prints the exception, so the dialog would just stay open and do nothing. I am guarding the call with a null check so the dialog still dismisses.

I am keeping the listener-taking constructor because existing callers probably use it. Restoring the listener through a Bundle or the hosting activity would be more thorough, but this change is limited to keeping recreation and dismissal working. RenameDialogFragment has the same shape and needs the same two changes. A test should recreate each dialog with no listener, tap OK, and check that it dismisses without throwing.